The widget provider still reaches PlanRepository and CpMeFragment through Java-style accessor calls. Those classes now expose their singleton and sort setting as Kotlin properties, so the widget no longer compiles. It should build again and keep showing today's plans in the same order.

Right now StackWidgetProvider starts its planRepository field with PlanRepository.getInstance(). When it builds the widget item it calls PlanRepository.getInstance().getCachePlans(2, false) and sorts each plan with CpMeFragment.getSortIsDone(). Other callers such as StackRemoteViewsFactory are moving to PlanRepository.instance, and the LifeAccompanyVm extension already uses it. So the repository, and probably CpMeFragment too, now expose Kotlin companion properties. The getter-style calls from this file would then fail to resolve.

The simplest fix is to switch to PlanRepository.instance and CpMeFragment.sortIsDone and change nothing else. I could keep getInstance() working with a @JvmStatic alias, but that just keeps two access paths alive. Elsewhere getCachePlans's result now needs toMutableList(), which hints at a read-only List. Here the result is only iterated and passed to CpDesktopWidget.getTodayPlan, and that still needs a look to confirm it accepts a read-only list. A test should check that the widget still builds its rows from cached type-2 plans, sorted by the fragment's sortIsDone value.